The posting-list method is named `listPostingsDetailWithListener`, but it just forwards to the backend's `searchPostings` call. The name misleads anyone reading the feed fragments or the search screen. Callers should use a name that matches what the method actually does, with no change in behaviour.

In HomeGoddessFragment, the initial load and `loadNextPage` both build params through `fillRequestParams` (with mode 0 or 1). Each then calls `mNearbyApi.listPostingsDetailWithListener` with a `RequestCallback<BaseUrlBean<List<PostingBean>>>`. In PostingApiImpl that method only calls `api.searchPostings(params, tag, toListener(listener))`. The wrapper's name therefore says "list details" while it really runs a search, and a reader has to open the implementation to see that.

I'll rename the interface method on ContentApi to `searchPostings` rather than add an alias, so there's a single name to keep up. A plain rename means every caller has to change at once. That covers the goddess, nearby, city, hot-rank, hot-type, new-reg and not-certify fragments plus SearchActivity, and probably more places I still need to check, since the compiler will report any I miss. Params, tag and callback types stay exactly as they are, so paging and callbacks don't change. A test only needs to confirm that calling `searchPostings` still reaches the backend search with the same params.